The themed-verses screen, TemasInsideActivity, calls library methods by short, unclear names such as `.R()` on a Snackbar, `AdSize.a(...)`, `layoutManager.A2(...)`, `getSupportActionBar().r(true)`, and `adView.a()/c()/d()`. These names do not match the public APIs of the Material, RecyclerView, AppCompat or Google Mobile Ads libraries, so the screen does not build against them and is hard to read. The screen should use the libraries' documented methods while keeping its behaviour: the reorder snackbars, the adaptive banner sizing, the vertical verse list, the Up button and the ad lifecycle handling.

Today the activity does what it should, but through names that say nothing. Toggling "reorder_temas" saves the preference, signals the backup manager, shows a snackbar with `reorder_on` or `reorder_off` using `.R()`, and reloads verses. The ad size helper turns screen width into dp and passes it to `AdSize.a`. The verse list's LinearLayoutManager gets its orientation through `A2`. onCreate enables the Up affordance through `r(true)`. onDestroy, onPause and onResume call `a()`, `c()` and `d()` on the AdView when it is not null. None of these are the libraries' published method names, so against the real artifacts the file will not compile.

The fix is to map each call to its documented equivalent, judging by the arguments and by where it is called. A Snackbar built with make is shown with `show()`. `AdSize.a(context, width)` taking a dp width becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the usual adaptive-banner call. It is probably the right match, though the portrait and landscape variants take the same arguments, so I choose it because it sits in a helper that reads the current display metrics. `A2(RecyclerView.VERTICAL)` becomes `setOrientation`. `r(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled`, which fits an inner screen that handles Up. The AdView calls follow their lifecycle hooks: `destroy`, `pause`, `resume`. I don't add wrappers or reflection. Direct calls to the public API are clearer and let the compiler check them.

The same kind of renaming is going on in other files. VerseListAdapter moves to `CallbackManager`, `ShareDialog`, `ShareLinkContent.Builder` and `builder.show()`, so I keep the naming consistent across files. Any other activities that still use `.R()` or the short AdView names probably need the same treatment, and I should search the project for them. Null checks on adView, the Snackbar duration argument `0`, and the `Boolean.valueOf` calls to loadVerses stay as they are. This is a rename only, with no change in behaviour.

For testing, a Robolectric test in the style of the new DicionarioActivityTest fits: set "compra_noads" so no AdView is built, launch the activity, and check that the recycler view has a vertical LinearLayoutManager and the action bar shows Up. Then trigger the reorder toggle and check that "reorder_temas" flips in the "Options" prefs and a snackbar appears. Running the activity through pause, resume and destroy with ads on would cover the AdView lifecycle calls, if the ads SDK starts under Robolectric.